Every Robolectric test that opens the main screen builds the app's launcher intent from the application's package manager itself, copying the same two lines each time. This duplication is noisy and easy to drift. Tests should get the launch intent from one shared place.

Right now StartScreen.start fetches the Application from RuntimeEnvironment, asks its package manager for getLaunchIntentForPackage with its own package name, and passes the result to MainActivityTest.launch. AgendaTest, NewsAndProductsTest, LoginFragmentTest and HistoryTest repeat the same lookup, and so do MainActivityTest, AnnouncementsTest, ScannerTest, ArFragmentTest and CatalogueTest, which use an app reference they already hold. I want a public static launcher() on MainActivityTest, next to launch(), so every caller shares one definition. Moving it into the existing launch(Intent) would not work, because launchExtrasAndMessagesOpenTheirScreens adds a "screen" extra to the intent before launching, so the intent has to stay available as a value.

Once StartScreen calls launcher(), its Application and RuntimeEnvironment imports are unused and can go. HistoryTest still needs its own Application for getSharedPreferences, so its Application stays. Behaviour should not change, so the existing tests passing unchanged is the check.